The SyveVio endpoints (post, delete, fetch results, and putting the user's height) still pass around the generic BodyMetric model. They should use the dedicated SyveVio domain model instead, so that callers and the rest of the SyveVio feature agree on a single type.

Right now SyveVioRepository's post and delete take a BodyMetric. The mapper turns it into a SyveVioJsonRequestBody, and SyveVioDeleteRequest builds the "syvevio/{id}" path from serverId. SyveVioResult, SyveVioFetcher and UserRepositoryImpl's putUserHeightAsSyveVio also carry BodyMetric. I am switching all of these to SyveVio from velrato.android.common.structure.domain.model.syvevio. Changing only the repository's signatures would leave mismatched types between the fetcher, the result and the repository, so the swap has to cover every one of those places together.

mSyveVioMapper keeps its BodyMetricMapper type. It probably needs a look so that toRequestBody and fromUser accept or return SyveVio, and so that ModelListMapper produces List<SyveVio>. The delete path must now read metricId instead of serverId. A test should check that deleting a SyveVio with a given metricId builds "syvevio/{metricId}?act_as_club={club}". It should also check that post sends the body the mapper produces.